The Swing test for the suite uninstaller carries its own copy of the machinery that every Swing installer test needs. That copy finds or starts a virtual X display, starts the installer beside a driver thread, runs code on the event thread and walks component trees. Other Swing tests need exactly the same things. Without one shared home they will each grow a slightly different copy, for example with different display ranges or different cleanup of the Xvfb process. The machinery should live in one place in the test utilities, and this test should use it, without any change to what the test checks.

Today SuiteSwingTest holds all of its plumbing in private statics. The display() method returns DISPLAY if that is set. Otherwise it looks for a free number from 140 up to 220, judged by the absence of /tmp/.X<n>-lock. It starts Xvfb there, logs to xvfb.log in the temp dir, and waits up to 100 polls for the socket. An @AfterAll destroys the process. The uninstaller-side main() spawns a daemon driver thread that exits with 99 on failure and then invokes run.main reflectively. There is a generic onEventThread(Callable<T>) built on invokeAndWait, and a recursive all(Container).

None of that is specific to this test. I want a shared SwingDriver in com.installshield.util, next to MainRunner, so other Swing tests can reuse it. display() moves there as a synchronized static that caches the one Xvfb it starts. Cleanup becomes a shutdown hook instead of an @AfterAll, because the display is shared by the whole tests' JVM rather than owned by one class. That also means the log can't go into this class's @TempDir, so output is discarded. The range becomes 90 to 200. That is arbitrary, but everyone now uses the same range. The main() body collapses to SwingDriver.start(() -> drive(), args), which keeps the same exit-99 and reflective run.main behaviour.

For event-thread work I split the old generic Callable helper in two. One is a void Step for actions, onEventThread. The other is an Object-returning Probe for questions, ask. An alternative would be to keep the generic <T> T signature, but that relied on an unchecked cast inside the helper. It also forced every action lambda to end in return null. With separate interfaces the action blocks simply drop their trailing return null, and the call sites cast the answer themselves. awtCheckbox casts to Checkbox, and window() casts to Window.

The one subtle spot is the destination-panel loop. It used to unbox a Boolean into a boolean pressed. With ask returning Object, I compare pressed == Boolean.TRUE. The probe returns a Boolean constant, and presumably Boolean.TRUE on the click path, so the identity check works. It also avoids a NullPointerException if the probe ever answered null. I should check that the click branch really returns Boolean.TRUE and not new Boolean(true).

The Container, EventQueue, Callable and AfterAll imports go away. all, ask and onEventThread become static imports from SwingDriver, so the existing calls to all(frame) and onEventThread(...) read unchanged. The xvfb field and the @AfterAll go too. The @TempDir dir stays, because buildSuite still uses it. I'm also adding waitFor to SwingDriver for other tests. This class keeps its own 600×100ms polling loops, so its timing stays as it is.

The test still proves the same things: the uninstaller comes up, the driver picks products and features, and the process exits cleanly. Any regression in the move shows up as exit code 99 or a timeout. Running it headless, with DISPLAY unset, checks the Xvfb path and the shutdown-hook cleanup. Running it with DISPLAY set checks the pass-through.